The timer wizard screen is out of step with the rest of the dashboard screens. It still uses the old shared profile service, the old error handler, the old way of observing profile responses, and the old dashboard navigation calls, while the add-child and set-password screens now use the injected preferences store and the current dashboard navigation. The timer wizard should work the same way, so that the project builds and the screen reads its profile, reports errors and returns after finishing just like its sibling screens.

Right now the fragment observes `viewModel.getResponses()`, calls `handleServiceError` when a response comes back with an error, and looks up its profile through `AppServices.profiles().findProfile` each time the view is created. When it finishes, a welcome-list flow pops to the root and calls `showAddAnotherChild`. Any other flow pops back to `AddChildNameWizardFragment` and calls `showProfileScreen` with the profile id. The other fragments in this flow, such as `AddChildWizardFragment2` and `SetPasswordFragment`, now go through `diManager.getPreferences()` and navigate with the renamed dashboard methods, and `AddChildWizardFragment2` reports errors with `showErrorToast`. This screen still uses the old entry points and has to move over as well.

I keep this as a like-for-like move and leave the logic alone. The profile is still read fresh by id, now with `getProfileById`. The success and error branches keep their current order. The welcome-list check stays as it is. The non-welcome path now pops back to `ChildNameSettingFragment` and then opens `showChildDetailsFragment`, and the welcome path calls `showAddChildWizardFragment2`. The observer is attached to `getProfileLiveData()`. I could also rework the profile lookup or merge the two exit paths, but that would change behaviour and should be done separately.

The non-null assumption is unchanged. The id bundle still needs `profile` to be found, so if `getProfileById` returns null for the argument id, the code would fail the same way it does today. I should still confirm that the renamed dashboard and view-model methods exist with these signatures. Tests should cover three things: finishing with the welcome flag lands on the add-child step, finishing without it pops to the name step and opens child details with the right profile id, and an error response shows a toast without moving on.